The downloads screen misbehaves once it is reopened or reloaded. Only the first banner among the downloads ever seems to appear. Every reload draws the row dividers thicker, and the old banners are never let go. Sharing a video to WhatsApp hands over a bare path that the other app may not open. Sharing a title with no matching file can also send whichever video was shared before. The screen should show every banner, keep one divider per row and free what each earlier load used. Sharing should send only the chosen file, as a proper file URI.

Right now the AdListener in DownloadActivity has empty onError and onAdLoaded callbacks. Banners sit at every second index, so nothing moves on to the next slot after the first request finishes. That is probably why only one banner shows. I will have both callbacks call loadBannerAt(position + 2), so the chain goes on even when one request fails. I still need to check that loadBannerAt stops once position runs past the end of items. Otherwise the chain never ends, or it indexes out of range.

loadVideos clears items and refills it on every reload. The AdView objects in the old list are dropped without destroy(), so I will destroy each one before the clear. The method calls database.getDownloads() twice, once for the count and once for the data, and never closes either cursor. I will query once, test getCount() on that cursor and close it after the branch, so the empty case closes it too. The method also adds a DividerItemDecoration each time, so they stack up. I will guard it with getItemDecorationCount() == 0 rather than keep a stored decoration and remove it. That guard assumes this list never gets another decoration. The same work applies to WatchHistoryActivity and the search screen's lists. The adapters also need to destroy and remove a recycled row's old banner before binding a new one.

In shareToWhatsApp, selectedFilePath is a field that holds its value between calls. A title with no match leaves the last match in place, and the share goes out anyway. I will reset it to null at the start so only this call's match counts. The loop does not stop early, so the last match still wins, and I leave that as it is. Uri.parse on a plain filesystem path gives a URI with no scheme. Uri.fromFile(new File(...)) gives a file:// URI, and I have to check that java.io.File is imported.

A test should reload loadVideos twice and check that the list has exactly one item decoration. It should check that the old AdViews were destroyed and that no cursor is left open. For sharing, one test should call with a matching title and check that the sent URI has the file scheme. Another should call with a matching title and then an unknown one, and check that the second call sends nothing.